Event dispatch through a view model's event manager is inconsistent: call sites use `post`, `send` or `sendEvent` for the same job. The deposit and transfer click handlers in the spot-trade binding should dispatch through one uniform method, so that every screen hands off events the same way.

In the spot asset binding, the deposit handler builds a `StartActivityEvent` for `ChooseCoinAct`, attaches the bundle and calls `getEventManager().post(event)`. The transfer handler does the same for `TransferMainAct`. Across the project the same hand-off appears as `post`, `send` and `sendEvent`, and the passkey observer already uses `postEvent`. The plan is to standardize on `postEvent` everywhere. That makes the older names wrong at these two sites. The fix is to call `postEvent` with the same event and leave event construction and bundle contents as they are.

I'm not adding aliases for the old names. Keeping several dispatch methods is exactly the inconsistency this work removes. Every caller of `post`, `send` and `sendEvent` has to switch, including the Kotlin binding that calls `getEventManager()`. Here, `TransferMainAct.source = "spot_assets"` must still be assigned after the dispatch call returns. A test should confirm that both clicks still deliver their start-activity event with the expected bundle, and that `source` is set only on the posted path.